The archive-list POST helper is built on a thin wrapper layer with hard-to-read names: a request builder class, a coroutine utility, a type setter, and a global hook reached through an unclear accessor on `NetConfig`. That makes it hard to see what the request does, and hard to keep in step with the networking and coroutine libraries the app already uses.

The helper should use those libraries directly and keep its behaviour:
- it checks for cancellation first,
- it posts to the same URL with the same body,
- the request stays tied to the caller's job,
- the caller's config runs before the global hook,
- it returns the same typed list.

Today `postArchiveList` does the following, in order:
- It calls `CoroutineUtils.ensureActive` on the coroutine context.
- It fills a `RequestBuilder`: the url, POST, the current `Job` as the tag, and the body as `requestType`.
- It applies the caller's config, then whatever `NetConfig.a_7.m()` returns.
- It stamps the KType through `TypeSetter`.
- It executes the call blocking and hands the response to `converter.convert`.

Every step goes through an indirection whose name says little. The hook accessor is the worst of them, because nothing in its name says it is the request interceptor.

I'll move the function onto the real APIs:
- Cancellation uses kotlinx's `coroutineContext.ensureActive()`.
- The request becomes Net's `BodyRequest`, built with `setPath`, `setMethod(Method.POST)`, `setGroup(coroutineContext[Job])` and `setBody`.
- The hook becomes `NetConfig.requestInterceptor?.interceptor(request)`.
- The type is set with the `setKType` extension on `okHttpRequest`.
- Conversion uses `onConvert` with an explicit type argument.

I'll keep the order exactly as it is. The cancellation check must come before the request is built, so a cancelled scope sends nothing. The interceptor must run after the caller's config, so its settings still win. A null interceptor, null url or null body should pass through just as before.

Because `config` changes to `(BodyRequest.() -> Unit)?`, every configurer passed in has to switch its parameter type too. That includes `ArchiveListConfigurer`. The type token also has to move to Net's `TypeToken`, and the sibling helper for the other-archives list needs the same treatment so the two stay consistent. I'd rather do this wholesale than add a new adapter layer, since the library surface is already what the wrapper delegates to.

A test should pin down four things:
- A cancelled scope makes no call.
- When the config and the interceptor set the same field, the interceptor's value is used.
- The result is the `ArrayList<ArchiveListItem>` the converter produces.
- A `NetException` is rethrown unchanged, while other failures keep going through the existing catch, which probably wraps them in a `ConvertException`.